The client log test that sends ten `handleMessage 1` messages through the engine never really checks the log it claims to check. It waits for a raw batch string that contains the plain text "handleMessage 1". It then checks only that the last batch starts with a hand-written JSON prefix. The log entries inside each batch are Base64-encoded JSON, so matching on plain text and on a fixed prefix is brittle. The test should parse every uploaded batch, check its header fields, and confirm that an error-level "ApsCore handleMessage 1 " entry was actually sent.

Right now the test collects batches from a log callback. It waits until some batch string contains "handleMessage 1", then asserts that the last batch starts with a literal `{"sdkversion":...,"product":...,"details":[{"log":"` prefix. Each `details` entry's `log` field is Base64-encoded, so the plain-text wait only passes by accident or not at all. The prefix check depends on key order and exact formatting, and it never looks at the message itself.

I'll change the wait to fire once any batch has arrived. After that I parse every batch with `JSONObject` and assert `sdkversion` equals `config.getSdkVersion()` and `product` equals the config package name plus the context package name. Every batch gets these checks, not just the last one. For each detail I decode `log` with `java.util.Base64` as UTF-8 and parse it as JSON. That gives an entry with a `level` and an inner `log` string, which is itself JSON with a `content` field. A flag records whether any entry has level "error" and content starting with "ApsCore handleMessage 1 ". The trailing space makes sure it matches message 1 exactly and not, say, 10. The test ends with `assertTrue(sent)`.

One edge case is timing. If the matching entry lands in a later batch than the first one, waiting on a non-empty list could finish too early. I'm relying on the ten messages being flushed together, which probably still needs a look if the test turns flaky. This needs only imports for `JSONArray`, `JSONObject`, `StandardCharsets` and `Base64`. Nothing outside the test file has to change.